The "Me" screen's staff check still builds its request by hand. Two lambdas forward success and failure into onParseSuccess and onFailSession, and the reply is cast to the framework's BaseVo. The group screen is being moved off the same wiring. This fragment should issue WhetherStaffReq the same way other fragments issue their requests and read the reply through the project's own bean type. The staff entry must keep appearing exactly as it does now, both on load and after each push message.

Right now MeFrament sends WhetherStaffReq in two places: once after the adapter is filled with MeVo.getMeVos(), and again in onJpushMessageEvent. Each time it passes two lambdas that only reorder or drop arguments into onParseSuccess(vo, id, data) and onFailSession(text, code, id, data). In onParseSuccess, case 400468083 casts the response to com.vallato.framework.network.bean.BaseVo and reads getData() as a Boolean. GroupFrament is dropping the same adapter pattern, including an empty LoadObserver, in favour of passing `this`. So the fragment base class probably implements the callback interfaces directly. I'd still confirm that for BaseFragment before relying on it.

I'll pass `this, this` to WhetherStaffReq and cast to BeanVo instead of BaseVo. That lets the vallato BaseVo import go. I need to check that WhetherStaffReq's constructor accepts the fragment types in that order, and that BeanVo resolves without a new import, probably through the same package or an existing one. The insertion guard stays as it is: the entry is added only when getData() is false and the list holds five or fewer items. That keeps repeated push messages from inserting it twice. A test should confirm three things. A false reply inserts the entry at index 3 exactly once across several push events. A true reply leaves the list unchanged. Failures still reach onFailSession.